The charge point's voucher list for a single operator is built differently from the rest of the voucher screens. The dates, the expiring-soon flag, the energy/kWh flag, the pending value and the balance progress percentage can therefore differ from what users see elsewhere. When the request fails, the screen only gets a generic 80001 error. The server's error message is lost, and the usual failure signal is not raised. The operator vouchers should go through the same conversion and failure handling as the other voucher loads, so the screen behaves consistently.

Today `vouchersByOpIdUseCase` calls `getVouchersByOperator(operatorId, null)` and maps each item through `VoucherMapper.map(it).toVoucherData()`. It puts the resulting list straight into `vouchers.value`. Any exception is wrapped as it is in `ApiResult.Left`, and the failure branch only sets `error` to `Error("80001", "", "")`. The view model already has `onVoucherResponse`, which turns a `ResponseVoucherList` into `VoucherData` with the reformatted date, expiration flag, image URLs, kWh flag, pending value and percent progress. It also has `onVoucherError`, which posts `opVouchers` and, for an `HttpError`, parses the body into an error response. The operator path simply never uses them.

I will add a service call that returns the app's own `ResponseVoucherList` for the operator, then route success through `onVoucherResponse`. Keeping the mapper path would leave two conversions that drift apart. In the block, `HttpException` has to be caught before the general `Exception`. It becomes an `HttpError` carrying the status code and the error body text, with a null body turned into an empty string. Everything else becomes a `NetworkError`. The failure branch calls `onVoucherError` and still sets the 80001 error, because observers of `error` probably depend on it. `onVoucherError` writes to `errorResponse`, so the view model needs that `MutableLiveData<ErrorResponseV2>`. I also need to check that the `HttpError` field it reads matches the constructor.

Tests should cover three cases. A successful response should yield a converted list with the right progress values. An HTTP failure with a body should set `opVouchers`, a parsed `errorResponse` and the 80001 error. A plain I/O failure should set `opVouchers` and 80001 but leave `errorResponse` untouched.